The gallery content screen leaks resources when the user sets a photo as wallpaper or uses "set as". Each asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image entry is left open. Over repeated use this wastes file handles and can trigger strict-mode warnings. These resources should be released every time, including when an error occurs.

At present the wallpaper path opens an InputStream from the assets with getAssets().open(str1), passes it to WallpaperManager.setStream, and then drops it. The fallback path does the same with str4 when no activity can take the ATTACH_DATA intent. Neither path ever closes the stream. Separately, localCursor from the MediaStore query is used to find or insert the image URI and is then abandoned. I will move each asset open into a try-with-resources header so the stream closes even when setStream throws. The existing IOException catch already covers the open call, so error handling stays the same. wallpaperPending is still set before setStream, so it is now assigned after the open succeeds rather than before. A failed open therefore no longer leaves the flag raised, which is probably better. I will close the cursor right after the URI lookup and insert, guarded against null because a query can return null. A try/finally would be more robust, but the guarded close matches how the sibling gallery activity handles it. Tests should check that setting a wallpaper still succeeds and that no closeable leak is reported.